The leveler view class that extends LevelerView_Lying still has placeholder parameter names such as paramContext, paramAttributeSet and paramAngleData. It also passes the raw string "layout_inflater" to getSystemService, and a comment is needed only to say which constant that string means. This makes the class harder to read and out of step with the rest of the view code, which is being moved to conventional Android naming. The class should read like ordinary Android code, with descriptive parameter names and named framework constants, and its behaviour should stay exactly the same.

The constructors take paramContext and paramAttributeSet. The one-argument constructor delegates with a null AttributeSet. The two-argument one calls super, then gets a LayoutInflater from the application context through getSystemService("layout_inflater") and inflates R.layout.gradienter_screen into this view with attachToRoot true. onAngleChanged forwards paramAngleData to constructionView.setSensorData. setGradienterDirection takes pitch, roll and a paramAngleData that it never uses, and its comment names that parameter. None of this is wrong at runtime. The names carry no meaning, though, and the string literal needs a comment to explain it. The same cleanup is happening in the compass views and ViewTestingView, so this class should follow the same conventions: context, attrs, angleData and inflater.

I'll rename the parameters and the local inflater variable and replace the literal with Context.LAYOUT_INFLATER_SERVICE. That constant has the value "layout_inflater", so the lookup is identical. I'll also trim the inflater comment to the part that still explains something, namely that attachToRoot true makes the findViewById calls search the inflated tree. The comment in setGradienterDirection has to change along with the parameter so it keeps naming it correctly.

I'm keeping the unused angleData parameter rather than dropping it. Callers probably pass it, and setGradienterDirection may be part of a shared signature, so removing it would be a wider change than a rename. Renaming parameters does not affect overriding, because Java matches on types. onAngleChanged therefore still overrides correctly, and @Override will confirm that at compile time. No behaviour test is really needed. The check is that the view still inflates gradienter_screen and that angle updates still reach constructionView.